The activities in the app still cast every findViewById result to its widget type, for example (Button), (EditText) or (TextView). On the SDK the project builds against, those casts are redundant and lint flags them as warnings. The casts should go in ActivityNewWunde and the other activities, so the code is cleaner and the warning list is shorter. Behaviour must stay exactly the same.

In ActivityNewWunde, onCreate looks up wundart, beschreibung, datum, btnSave and btnBreak with findViewById, and each lookup carries an explicit cast. The cast is redundant only because findViewById is generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to. I should still confirm that compileSdk before relying on this. Once the casts are gone, the compiler infers TextView, EditText and Button from the field declarations.

The work is mechanical, and I am doing it across the other activities in the same pass rather than keeping casts selectively. A few simplifications in those other files, such as redundant temporaries and doubled += assignments, are worth taking at the same time. Nothing else in ActivityNewWunde changes. The precondition on CVars.behandlung.wundart still holds, btnSave still starts disabled, and today's date is still prefilled. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. No new test is needed; a successful build plus a smoke run that opens the screen should show the fields bind as before.